The generated ButterKnife binding for the Wi-Fi home screen, like the sibling bindings, looks up its views through a helper, `com.android.s.c`, whose single-letter method names make it unclear what each call does or guarantees. Bindings across the app are also inconsistent, since some use a different lookup class. The home screen binding should use the standard ButterKnife lookup, with the same views, ids and error descriptions, so it reads and behaves like every other binding.

Right now the `WifiHomeFragment_ViewBinding` constructor fills five fields: `mSlidingLayout`, `mRvWifi`, `mNetWorkStatusTopView`, `mRlBottom` and `mSwipeLayout`. Each is set by calling `c.b(source, id, "field '...'", SomeType.class)`. From the arguments this is a required lookup followed by a typed cast, and the description string goes into the error, but the name does not say so. ButterKnife's own `Utils.findRequiredViewAsType` takes the same four arguments, so I swap it in one for one and replace the import. I keep every id, description and target class as it is. I am not adding a local wrapper around `c`, because that would still leave two lookup styles in the app. The neighbouring bindings are moving to `Utils` and `DebouncingOnClickListener`, including the one that used `ViewFinder`.

I assume `c.b` has the same semantics as the standard helper: it fails when a view is missing and reports a clear error when the type is wrong. That still needs a check before I rely on it. I also need to look at this class's `unbind` and any other code that still refers to `com.android.s`, and decide whether that package can go once the other bindings are migrated. There are no click listeners in this constructor, so only the field lookups change here. A test should inflate the home layout and bind it, then assert that all five fields are non-null and of the expected types. It should also confirm that a missing id produces an error that names the field, such as 'mRvWifi'.